The logging methods in the Log class open a database operation object to look up roles or write entries, but they never release it on the success path. Each log call leaves connections or result sets behind. Those should be freed once the work is done, so that steady logging does not exhaust database resources.

In the role-lookup methods, a dbOper is used to query user groups. The code loops over the results with next() and getString("user_group_id") to build a roleID string of the form "_id;". It then calls an inner write such as writeSysLog, and either returns that write's result or returns true. At no point on these success paths is dbOper.closeAll() called. Every successful log call therefore probably leaves a statement, result set or connection open. I want to call closeAll() as soon as the result set has been consumed. In the method that returns writeSysLog's result, the call goes before that return, because the inner write probably opens its own handle. In the other method it goes just before return true.

The catch blocks still need a look. If they do not close dbOper, an exception partway through still leaks. A finally block would cover both paths more cleanly. I'll check whether closeAll tolerates being called twice before I restructure anything. A test should run many log writes in a row and confirm that the count of open connections stays flat.